The counter tab shows the operating mode and unit as plain read-only text, for a universal counter and for the general counter alike. That is correct for a universal counter, because its mode and unit come from the learned equipment that drives it. The general counter has no such source, though, so a user cannot set how it counts or what unit it reports. The general counter's mode and unit should be editable in this tab. The universal counter's values should still be displayed and stay read-only.

Today CompteurPan reads the mode and unit from the resource. It calls getModeFonctionnement and getUNITE, and for a CptGeneral it reads them through that class. It then looks up the translated strings in the MODES and UNITES arrays by the enum ordinal and writes them into two JLabels. No path leads back to the resource. The CptGeneral class now has setModeFonctionnement and setUNITE, which write the same bits its getters read (bit 0 for the mode, two bits at position 4 for the unit). That gives me something to write to.

I am replacing the two labels with JComboBox<String> controls and filling them once, in initComponents, with the translated MODES and UNITES entries. The label arrays are already ordered to match the enum ordinals, so the combo index can stand in for the ordinal in both directions. When the panel refreshes, I select m.ordinal() and u.ordinal(), or -1 when the value is null, which clears the selection. I could have kept a label for the universal case and shown a combo only for the general counter, swapping components inside the GridBagLayout. That means rebuilding the layout on every setR. Using the same combo everywhere and calling setEnabled(r instanceof CptGeneral) keeps the layout fixed and still makes the universal case read-only.

setSelectedIndex fires the ActionListener, so a plain refresh would immediately write the values back into the resource. For a universal counter that write is blocked by the instanceof check anyway. For the general counter it would rewrite values that have not changed. I am adding a miseAJour flag: it is set around the programmatic selection, and the listeners ignore events while it is true. The listeners also check r instanceof CptGeneral, so a disabled combo can never write to a universal counter, even if an event slips through. A related edge case is a null mode or unit, which leaves the selection at -1. A listener that indexed the enum values with -1 would throw. In the listeners, events fired while miseAJour is true are ignored, so the -1 selection made during refresh is never used to index the enum values. The user can only pick valid indices.

Other parts need a look. The class comment must say that the general counter's values are set here and the universal counter's are read-only. The valeurs array in the layout loop changes element type. The JComboBox import is new. The JLabel import is still needed for the captions. I should probably also check that a write through setBitsRessource marks the installation as modified the way other edits do, but that logic belongs in CptGeneral and not in this panel.

A test should cover these points:
- A CptGeneral loaded into the panel shows its current mode and unit, and refreshing the panel does not change its bits.
- Choosing a different item writes the matching enum ordinal, and getModeFonctionnement and getUNITE return it.
- A universal counter leaves both combos disabled and unchanged.
- A null mode or unit leaves no selection, with no exception.